Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. These include the @Before method that grants location, storage, camera and phone-state permissions, and a way to click a view by its visible text. The copies have already drifted apart: one walks up to the clickable parent, another asserts that something was found. Each new test class copies them again. The shared behaviour should live once in the common test base, so that every test clicks and grants permissions the same way.

Right now StartupTest's @Before method, grantPermissions, calls shadowOf(app).grantPermissions with a fixed list: coarse and fine location, write and read external storage, camera, and read phone state. BuyingTest has the same block word for word. StartupTest also has a private clickText(Activity, String). It gathers views through findViewsWithText, takes the first one, and climbs parents until it reaches a clickable one, which is what Setting's rows need. AccountTest has its own private click that asserts the list isn't empty and clicks the found view directly. StartupTest also has an orphaned Javadoc about queued requests ending before the server stops, and it no longer describes anything.

I'm moving these helpers into AppTestBase, which every test class already extends. There is one catch. A protected grantPermissions() in the base would clash with a subclass @Before method of the same name that doesn't call it, so I rename the subclass hooks to grant(), and each one just delegates. I keep the per-class @Before rather than making it a base @Before, because not every test may want permissions granted up front. Keeping the hook in each class and the helper in the base makes the separate hook easy to drop later. The shared clickText should keep the parent-climbing behaviour StartupTest relies on. AccountTest switches from click to clickText, so the base version should probably also fail clearly when nothing matches.

Once the helpers move, StartupTest's Activity import goes unused and must go, and the stale comment goes too. List, ArrayList and View may still be used elsewhere in the file, so I need to check them before removing any imports. The check is that StartupTest, BuyingTest and AccountTest still compile and pass, with the Setting row clicks and the permission-dependent startup jobs behaving as before.